The creative-tab setup code is hard to read. Every weapon passed to `WeaponVisibilityHelper.acceptIfVisible` is wrapped in an explicit `Item` cast, and the Centauri and Scorn hide-flags are read through `Boolean` casts. The same clutter appears in the fire-element, spell and pumpkin-bomb code. None of these casts changes anything, and they hide the real logic: which mod gates and config flags decide what shows up.

I'd like this noise cleaned out, along with any imports that become unused. The tab contents, their order and every gate must behave exactly as they do today.

Today the creative tab builder does two things. It adds most entries with `output.m_246326_` plus an `ItemLike` cast, and it routes every weapon through `WeaponVisibilityHelper.acceptIfVisible(output, (Item) X.get())`. Some entries sit behind `ModList.get().isLoaded` checks for gtbcs_geomancy_plus, familiarslib and alshanex_familiars. Centauri and Scorn are additionally behind `!(Boolean) Config.HIDE_..._FROM_CREATIVE_TAB.get()`.

The `(Item)` and `(Boolean)` casts add nothing. The registry objects' `get()` probably already returns an `Item` subtype, and the config values' `get()` already yields a `Boolean`, which `!` unboxes directly. The casts make each line longer, and they make it look as though some conversion is needed when none is. The comments around these calls explain two-gate visibility and mod-loading order, and that is exactly the reasoning a reader should be able to follow without wading through casts.

I'm dropping the `(Item)` casts on every `acceptIfVisible` argument and the `(Boolean)` casts on the two hide-flags. The `Item` import is then unused in this file, so I'm removing it. I'm deliberately leaving the `(ItemLike)` casts on the `m_246326_` calls alone for this pass. They are a separate pattern with different targets, and I'd rather keep the scope to weapon registration and config reads than touch every line of the tab. Rewriting the weapon block to loop over a list would also be tidier. But it would reshape code that the comments describe line by line, so a straight cast removal is the smaller and clearer change.

The main thing to verify is the compiler's view, not runtime behaviour. `acceptIfVisible` must accept whatever `MIRRORED_EDGE.get()`, the `ModCompatItems` entries and the rest return. If any registry object is declared with a type that isn't an `Item` subtype, the cast was doing real work and the line won't compile, so each needs a look. The compat items are reached only inside their `isLoaded` checks. That is unchanged, so the classloading behaviour of referencing them stays as it was.

On the config side, removing the cast does not change null handling. A null value would fail on unboxing either way. Runtime behaviour is otherwise identical, because a checkcast to a type the value already has is a no-op in effect.

The same cleanup belongs in the other places with this pattern. In `FireElementContext` I'll drop the `(Item)` and `(Attribute)` casts on registry lookups and the `(Double)` casts on the damage-bonus percents. The withered-rose spells have `(SoundEvent)` and `(Boolean)` casts to remove. `PumpkinBombEntity` has `(Boolean)` casts on its synched-data reads and a `(PumpkinBombSpell)` cast on `ModSpells.PUMPKIN_BOMB.get()`. Removing that last cast leaves the `PumpkinBombSpell` import unused, so it goes too. Each of these needs the same typed-return check.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm that:
- the tab lists the same items in the same order;
- Centauri and Scorn still disappear when their hide-flags are true;
- the monolith sword, trumpet axe and lullaby flute still depend on their respective mods being loaded, with the flute needing both familiarslib and alshanex_familiars.